The shared-preferences helper's read and write methods all carry a trailing "2" (getBoolean2, getString2, getInt2, getFloat2, putBoolean2, putString2, putFloat2 and so on), and their default parameter is misspelled "defultVal". The names suggest a second variant that does not exist, and they make every settings, service and power-mode call site harder to read. I want plain, conventional method names and a correctly spelled default parameter across the helper and all its callers. Behaviour must not change: the same preference file, keys, defaults and stored values must keep working for existing installs.

SharedPrefUtil is a set of static wrappers. Each one opens the "powermanage_shared_pref" file in MODE_PRIVATE and forwards to the matching SharedPreferences getter, passing the caller's default through. The readers return that default only when the key is absent. The put variants write through an editor; the float writer notes that commit() runs synchronously and its result is ignored. None of this logic is the problem. The problem is the names. Every method ends in "2" for no reason I can find in the class, and the default parameter is spelled "defultVal", which is also repeated in the doc comment.

I am renaming the methods themselves, not adding new names beside the old ones. I could keep getBoolean2 and the others as thin deprecated wrappers around the new methods. But the callers are all inside this project: MainInfoSettingActivity, MainService, PowerModeManager and probably a few more. Two names for one operation would just invite new code to pick the wrong one. The new names are static methods on SharedPrefUtil taking a Context first, so they cannot clash with the instance methods on SharedPreferences. If some other SharedPrefUtil overload already uses one of these signatures, the compiler will tell me straight away.

This has to stay a pure rename. Every call site keeps its key string and its default exactly as it is. That includes the misspelled "timeing_changemode_aftermode" key. The settings activity reads it in updateTimingSummary and setTimingEnabled, and PowerModeManager reads it when it schedules the timed window. Correcting the spelling would quietly orphan values users have already saved, so it stays. The inverted handling of "auto_boot_value" also stays as it is: restoreSwitchStates negates the read and onPreferenceChange stores the negated switch value. The defaults stay too: "3" and 20 for the low-power target and threshold, "2" for the timing target, "1" for the premode and the selected mode. So does the true default for "notify_status_value". Only the method names change.

The settings activity needs every call updated. That covers the switch restoration, both summary builders, setLowPowerEnabled, setTimingEnabled and the onPreferenceChange branches for the status bar, floating display, boot, optimize, quick dormant and heart switches. MainService's applyPowerModeByLevel, its traffic and quota reads and the first-start flag read need the same treatment. So do PowerModeManager's premode, selected-mode, timing and "lowpower_changemode_enable" calls. Other callers probably exist, including any putInt or putString users in files I have not touched yet, so I will search the whole project for each old name before calling this finished. The build will fail on any I miss, which is the safety net for a rename like this.

Nothing here affects storage. The file name, mode and keys are unchanged, so data written by the old methods reads back unchanged through the new ones. That means no migration is needed.

A test should pin down that each renamed reader returns the stored value when the key is present and the supplied default when it is absent. It should also confirm that a value written by a put method reads back through the matching getter from the same preference file. One case with a pre-populated "timeing_changemode_aftermode" entry would guard against anyone later correcting that key by accident. The same applies to checking that the "auto_boot_value" inversion still round-trips through the boot switch.